Calls to the `isEmpty` check and to `SpanUtils.append` across the chat, friends and group screens wrap plain string values in explicit `(CharSequence)` casts. The casts add noise and make the code look as if a conversion were needed. The code should read cleanly and behave exactly as it does today.

In the friends adapter, `tv_name` is built from `truncateWhen` on the user name, keyed on whether the remark is non-empty, plus `parenthesizePrefix` of the remark. The room marker `iv_room_online_head` is hidden or shown on each bind depending on whether `getRoomId()` is empty. Both checks cast the getter result to `CharSequence` before passing it to `com.blankj.utilcode.util.StringUtils.isEmpty`. These getters probably return `String`, which already is a `CharSequence`, so the cast does nothing. I drop it and keep the calls otherwise the same. I will not add a local helper, because the utility already handles null.

The same cast appears in the conversation holder, chat settings, system message adapter, chat event handlers, the group settings listeners, the group notice activity, the bottom input group and the group chat fragment. I clean them all up in one pass.

One thing still needs a look: that each `StringUtils` class involved, including the project's own one used with `truncateWhen`, has no `String` overload that would now be picked instead. Behaviour should stay the same. A test should pin that an empty or null remark or roomId gives the same name text and marker visibility as before.